The binding base classes name their held fields inconsistently, using a Hungarian "m" prefix in some and not in others. In TabbedPagerBinding, the protected binder field should follow the plain, unprefixed style so subclasses and generated code refer to it uniformly across the bindings.

TabbedPagerBinding is an abstract ViewDataBinding. It exposes button, tabLayout and viewPager as public finals and keeps a protected ViewBinder called mViewModel. Its class comment tells subclasses to store the binder there when they implement setViewModel. The sibling bindings already use or are moving to unprefixed protected fields such as viewModel, item, presenter and listener, so the "m" prefix here is the outlier. I will rename the field to viewModel and update the class comment so it names the new field. The public finals and the constructor stay as they are.

The field is protected, so every concrete subclass that assigns or reads mViewModel will stop compiling. These are probably generated Impl classes, and each needs a look and an update. Any hand-written code that uses the field needs the same. There is no change in behaviour to test. A clean build of the subclasses is what confirms the rename, and an existing binding test could check that setViewModel still stores the binder.